Screens built on the app's base activity, such as the performance screens, have no shared way to react to app broadcasts or to be told to refresh their data from outside. Each screen would have to manage its own receiver and remember to release it. A screen should be able to listen for the broadcasts it cares about while it is alive, and stop cleanly when it is destroyed.

Today the base activity, which extends com.u1city.module.base.BaseActivity, only offers openActivity on top of the framework class. A screen like MyPerformanceActivity that wants to hear about changes from elsewhere would have to build a BroadcastReceiver itself and unregister it in its own onDestroy. That is easy to forget, and a receiver that is never unregistered leaks the activity. I want this handled once in the base class. A screen passes in an IntentFilter, the base class wraps a receiver that forwards to an overridable callback, and onDestroy unregisters it before calling super. I also add an empty refresh hook for screens whose data is updated from outside.

The null check in onDestroy matters, because most screens never register anything. Only one receiver is kept in the field, so a screen should register once with a filter that covers all the actions it needs. BaseActivity2 is a separate base class and does not get this. A test should check three things: a broadcast matching the filter reaches the callback, the receiver is gone after destroy, and destroying a screen that never registered does not throw.